AppEntry exposes the same three values under two sets of names: name/url/image accessors and getAppName/getLink/getIconUrl, which the exit dialog uses. One model should have one vocabulary. Settle on the appName/link/iconUrl names everywhere so readers and callers stop guessing which accessor is canonical.

Right now AppEntry stores name, url and image with matching getters and setters. It also has getAppName, getLink and getIconUrl, which simply return those same fields and carry a comment saying the exit dialog reads them under these names. So there are two names for every value. The alias set is already in use, so I will make it the real one: rename the fields to appName, link and iconUrl, add setters for them, and drop getName/setName, getUrl/setUrl and getImage/setImage. Keeping both sets, or renaming the exit dialog's callers instead, would leave or spread the duplication.

Every caller of the old accessors then has to move over. That means the XML parsing in AppsResponseListener, which still reads the "name", "url" and "image" tags, plus MoreAppsFragment's package split, binding and click handling, ShareActivity's adapter, TabsTest and ShareActivityTest. Behaviour should not change at all. ShareActivityTest should keep asserting the label text and that the started intent's data equals getLink().